The settings screen in the oldest version inflates the current program's activity_setting layout. Because of that it shows the current program's title bar and the 注销账号 row. The settings screen should show only its own rows, and a test should lock that in.

Right now setBodyContentView in BaseActivity inflates the body layout and looks for R.id.id_older_version_views. If that view exists, it is set to VISIBLE. This hack only exists because SettingActivity reuses activity_setting, which the current program also uses. That layout keeps this version's views hidden and carries extra views, such as rl_base_title_all and rl_cancel_account. Adding more visibility toggles would keep the shared layout and its unwanted rows. I'd rather give SettingActivity its own layout, activity_oldest_setting, and drop the id_older_version_views lookup from BaseActivity completely.

I should check whether any other activity's layout still relies on id_older_version_views being made visible. After that, addListen's comment needs updating. Every id in its array has to be a RelativeLayout in the new layout, or the cast fails or setting a listener throws. The test in SettingsTest should assert that rl_base_title_all and rl_cancel_account are null, and that the nickname and phone fields still fill in.